In the order statistics fragment, the weekly chart code keeps today's position in the week in a local variable named just `a`. Its comments also refer to `a`, so the label-rotation arithmetic is hard to follow. I want a self-describing name there, with the comments matching it, and the chart's labels and data exactly as they are now.

Right now the code gets `dayOfWeek` from `calcutils.getWeekName()` and scans `weeks`, storing the matching index in `a`, which starts at 0. It then fills `newWeeks[i]` with `weeks[(a+i+1)%7]`, so the axis starts the day after today and ends on today. The name `a` says nothing about this. The nearby comments, the one about a failed match leaving it at 0 (axis starting at 周二) and the 周三 example, have to spell out `a` to be understood. The trailing Chinese comment already says it holds today's index, so the name should carry that meaning itself.

I'm only going to rename the local and update the two comments that mention it. The loop, the modulo expression and the zero default stay as they are. The no-match fallback keeps its current behaviour. The variable is local to this method, so nothing else should need to change, though a quick search for other uses is cheap. A test can keep pinning the rotation as it is: with today 周三 (index 2), the labels run 周四 through 周三.